When creating or updating a task, a 2xx reply whose "response" is anything other than exactly "true", or whose body fails to parse, only hides the loader and shows nothing. The user should see the server error message in those cases, so failures are never silent.

In CreateTaskPresenter, both the create and the update callbacks read the JSON body on a 2xx reply and call view.showSuccessMsg only when status equals "true". Any other status falls through with no message. A parse failure goes to the catch block, which only prints the stack trace. Non-2xx replies already call view.showError(R.string.server_error), so a successful HTTP code with a bad body ends up quieter than an outright failure.

The fix is to reuse that same server_error string in both places: an else branch after the "true" check and a showError call in each catch. I am keeping the exact-"true" rule and not relaxing it. I am also not pulling obj.optString("message") into the UI, since that text is unvalidated. The comment above the create check needs to say the new behaviour. Tests should pin down four cases for both create and update: "true" shows the success message, "false" or a missing field shows server_error, malformed JSON shows server_error, and non-2xx still shows server_error.